Several UI test classes for the erase and watermark features each carry their own identical helper that reads the newest conversion-history rows from the database. The copies should be replaced by one shared version, so the tests stay consistent and future changes happen in one place.

Right now EraseFromVideoTest defines a private static history() that asks ZyxspqsyDataBaseRepository for the HistoryConvertedResource table and calls c(0, 10, "convertTime", false). The same method body sits in AddWaterMarkTest (there as an instance method), EraseFromPDFTest, EraseFromPictureTest and EraseFromLinkTest. All of these extend TestSupport, so the natural home is a protected static history() there. Being static, it can still be called from both static and instance contexts in the subclasses.

TestSupport then needs imports for HistoryConvertedResource and ZyxspqsyDataBaseRepository, plus List, which it probably already has. In each test class I drop the private copy and the now-unused repository import. I keep the HistoryConvertedResource import because the tests probably still use that type, but I should check each file. The query stays exactly the same, so the existing tests' assertions on history rows are what confirm nothing has changed.